The expense form content, like the submit button and the various action runners around it, is typed against single-letter callback interfaces (z3.e_2, z3.a_2, z3.c_2) whose methods are named e, a and g. Nothing about these names says they are two-argument, no-argument and one-argument callbacks, so every cast and call site is hard to read and easy to get wrong. The callbacks should use Kotlin's standard function types, so that the form, its save action and its field-change handlers read plainly. How the form renders and behaves must not change.

The expense form content has two shapes, chosen by `kind`, and one entry point `e(Object, Object)` from z3.e_2. The first argument is cast to the composer and the second is the changed-flags int. Inside, remembered values are cast to z3.a_2 for the save action and to z3.c_2 for the description, amount, date, payer and invoice handlers. They are then passed on to FormComponents.TextInput, DateInput, CaseScreens.HelperList and S.N.a. The interfaces carry no meaning in their names, and neither do their methods `e`, `a` and `g`. The shape matches Kotlin's Function2, Function0 and Function1 exactly, so I am moving the whole group of callback types over to those at once.

I am not adding thin wrapper interfaces with better names. The places these objects go will have to take plain Kotlin function objects, and the callbacks that sibling classes build and pass around need one shared type. Switching ExpenseFormContent to implement Function2 means renaming `e` to `invoke`, with the same two Object parameters and the same Object return. The body stays the same: the `kind` switch, the composer casts, and the `Unit.INSTANCE` returns are untouched.

The local variables for the save action and field callbacks become Function0 and Function1. The casts only work at runtime if the remembered objects really implement those types. That depends on TagsUpdateAction, TextFieldCallback and StateUpdater, which are built right here, also being moved over. They live elsewhere, so I have to check each of them. If one still implements the old z3 type, the cast fails with a ClassCastException only when that branch of the form composes, not at build time. The same holds for whatever FormComponents.TextInput, DateInput, HelperList and S.N.a declare as parameter types. Those need a look to confirm they now take Function1 or Function0.

The composer bookkeeping must stay as it is. Each composer.S group is closed by composer.p(false) before the next control. The group opened before the isIncome check is closed in both paths. composer.c0 still stores the freshly built callback. None of that is affected by a type rename, and I'm leaving the control flow exactly as it is.

Alongside this, SubmitButton, ActionCallback, ActionRunner and ActionTask move the same way. Their `a()` and `e()` become `invoke()`, and calls like `.g(x)` become `.invoke(x)`. The comment in ActionRunner that mentions handing data to J3.z_2.q should describe that branch as launching a coroutine with the data. Any other remaining implementer or caller of z3.a_2, z3.c_2 or z3.e_2 will probably need the same change. A project-wide search for those names and for `.a()`, `.g(` and `.e(` on callback objects is the way to find them.

A test should compose the expense form in both `kind` modes and check two things. First, that every field callback, when invoked with a new value, updates the matching state. Second, that the save action fires without a cast failure. A small unit test for ActionCallback should check that kind 0 passes "nowa" to the callback and that other kinds pass an empty string. It should also check that ActionRunner kind 3 invokes its argument only when the card is not enabled.